The ad-server and log-receiver endpoints in UrlConfig are fixed to hard-coded hosts, so register, call, error and log requests always go to those servers. The app lets users pick a server host, and these requests should follow that setting instead of ignoring it.

Right now getRegisterUrl, getLogReceiverUrl, getCallUrl and getErrorUrl each return a complete literal URL. The API host is repeated in three of them and the log host sits in the fourth. Nothing at runtime can move them. The app's own client probably reads its base address from a host setting and rebuilds when that changes, so these SDK calls are the part left behind. I plan to keep the two current hosts as default static fields, one for the API and one for the logs. Each getter will join its field to its path, and the sdkver query on register stays as it is. A single setter will point both fields at one base, since the host setting gives only one address.

The setter expects scheme://host[:port] with no trailing slash. A trailing slash would produce a double slash before each path, so the Javadoc has to say this. Where the app calls the setter still needs checking. Until it is called, the defaults keep today's behaviour. A test should check that the default URLs come out exactly as the current literals, and that after setBaseUrl all four getters start with the new base.